The Rewards tab's wallet shows the loyalty card number and first name that the loyalty program returns. It ignores the card number and name the shopper has put on their own account. When a shopper has linked a card or given a name, the wallet should greet them by that name and show that card. The program's values should appear only where the account has none. Points and the rest of the wallet should stay as they are.

Today DefaultWalletInteractor.getWalletInfo just hands back whatever WalletRemoteDataSource returns. So the greeting and card number always come from the program. I'll inject ShopperAccountInteractor as a third constructor dependency. On a successful wallet fetch I'll ask it for the account and overlay the fields. If loyaltyId is set it replaces cardNumber, and if givenName is set it replaces firstName, each field separately. I could merge these at the UI layer instead, but the interactor is the one place every wallet consumer goes through. An account fetch that fails, or a null field, should fall back to the program's value rather than fail the wallet. Taking the success value, or null, does that. A failed wallet fetch passes through without touching the account. The Koin factory in WalletKoinModuleProvider needs a third get().

For the test I'll load a Koin override whose ShopperAccountInteractor delegates to the real one. It only overrides getShopperAccount, returning given name "Ada" and loyalty id "4000123456789". Signed in, the tab should read "Hi, Ada!" and show that card number. The points line, "120 points", should still come from the program, which shows the merge keeps the other fields.